The clubs grid's scroll listener is written against unclear single-letter names: its base class, its scroll callback, the layout-manager queries and the call that starts the next-page load. It also imports RecyclerView twice and does not import the team list loader it uses. This makes the paging logic hard to read and unlikely to build against the standard AndroidX APIs. The listener should use the normal RecyclerView and lifecycle names and load further pages as it does now. The neighbouring team fragments are being moved the same way.

Right now `ClubsScrollListener` extends `W_2` and overrides a method called `b(RecyclerView, int, int)`. In `checkLoadMore` it reads three values from the `GridLayoutManager` through `v()`, `B()` and `N0()`. When the guard passes and `pageNo` is still below the page limit, it increments `clubsFragment.pages` and starts a load with `Z_2.e(clubsFragment).a(new TeamListLoader(clubsFragment, null))`. None of these names say what they do. The scroll hook only does anything if `b` really is the callback RecyclerView calls. I plan to extend `RecyclerView.OnScrollListener` and override `onScrolled`. The layout manager reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`.

For the load, the fragments being moved alongside this one use `LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated(...)`, and their block calls `new TeamListLoader(fragment).load(cont)`. I will copy that form here so every caller starts the loader the same way. That means `TeamListLoader` needs a one-argument constructor and a `load` method that takes the continuation. I still need to check that class, and then import it from `app.team.select`. I will drop the duplicate RecyclerView import at the same time.

The local variable names `firstVisibleItemPosition` and `lastVisibleItemPosition` do not match what they now hold: a child count and the first visible position. That needs its own look rather than being buried in this rename. The guard conditions and the `pages++` step stay as they are.

A test should confirm that scrolling a populated grid reaches `onScrolled`. It should check that one load is started and `pages` goes up by one only when nothing is loading, more pages exist and the item count meets `threshold`. It should also check that nothing happens once `pageNo` reaches the limit.